Several query service implementations wrap fastjson `JSON.parseObject` results in explicit casts to the target PO, BO or list type. The method already returns that type, so the casts are redundant noise. Removing them would make these copy-by-JSON conversions easier to read, with no change in behaviour.

In McmpQueryProcMatchRuleDetailsAbilityServiceImpl, the matched WoMatchRulePO is serialised with WriteMapNullValue. It is then parsed into McmpQueryProcMatchRuleDetailsAbilityRspBO via `JSON.parseObject(jsonStr, Class)`. That overload is generic and already returns the class's type, so the leading cast adds nothing. The same pattern appears in the sibling services for match-rule lists, process-model details and historical work-order tasks. There the `TypeReference` overload also returns its parameterised type, so the unchecked `List<...>` casts are redundant too.

I'll drop only the casts and leave the serialiser features, the `new Feature[0]` argument, null handling and respCode/respDesc as they are. I won't replace the JSON round trip with a bean copier, because that would change the copy semantics, such as same-name matching and the way nulls are kept. Since the code compiles to the same calls, the existing tests should pass unchanged. A good check is that each converted object still carries the source fields, nulls included.